The AppBrain interstitial provider no longer builds against the rest of the ad code. The interstitial builder, controller and sampler now share one interval message, with a duration in milliseconds and a sampling multiplier, plus a renamed settings holder. The provider still uses the old throttle message, the old settings accessor, the old config setter and the old show method. The provider should build again against these types. The offerwall path must keep its behaviour: a one-shot throttle taken from the "offerwall" interval (seconds, default one day) and the "intshsam" sample rate.

Right now the offerwall branch reads RemoteSettings.Holder.instance. It builds an AdProtos.Throttle through a GeneratedMessage.Builder. After each copyOnWrite it sets bit 1 and intervalMillis_, then bit 2 and sampleRate_, and hands the result to interstitial.show. When the controller is created it also calls builder.config.setCreator("i_creator"). The controller now stores its throttle as a ComebackEvent.Interval and reads durationMillis_ and multiplier_ in tryPreload. InterstitialAdBuilder builds that same Interval from "intldint" and "intldsam". So every one of these references in the provider is stale.

I'll copy the pattern InterstitialAdBuilder already uses instead of inventing another way to build the message. That means a GeneratedMessageLite.Builder from ComebackEvent.Interval.newBuilder(), then copyOnWrite before each write, casting builder.instance to Interval. Bit 1 goes into bitField0 together with durationMillis_, and bit 2 together with multiplier_. The builder's comments say a value without its bit does not count as present, so both bits must still be set. The "offerwall" value stays in seconds and is multiplied by 1000L, which keeps the arithmetic in long. The default of 86400 still gives 86400000 ms, and "intshsam" still defaults to 1.0.

The other call sites move with it. The settings come from RemoteSettings.RemoteSettingsHolder.instance, the label is set through config.setLabel("i_creator"), and the show call becomes showInterstitial with the same arguments: context, the built interval, AdConfig.sampleRate() and null. I still need to confirm that showInterstitial treats the passed interval as an override for that call only, as the comment says. I also need to check that it applies the same lockout and multiplier test that tryPreload uses. I expect it does, but I'll read it. The non-offerwall branch keeps calling controller.tryShow.

A test should cover the offerwall call. It should check that the interval passed to showInterstitial has durationMillis_ equal to the configured seconds times 1000, and 86400000 when "offerwall" is unset. It should check that multiplier_ equals "intshsam", with both bits set. It should also check that the controller's own throttle from "intldint"/"intldsam" is not changed by the call, and that the non-offerwall path still goes through tryShow.